When the home screen starts, the app never asks the server for the latest published version. Users on an outdated build are not told that an update exists, even when the server marks that update as mandatory. The dashboard has a promo card, but nothing in the app fills it, so server promos are never shown. At startup, the home should check the server's latest version and show the existing update popup when it is newer than the installed build, following the server's mandatory flag. It should also fetch the server's promo and put it on the dashboard.

Today the home's start path handles the dynamic link, the intro tutorial and the rating-access count, and it stops there. The update popup exists, and so does the dashboard's promo holder in `ah`, but nothing triggers either one. The dashboard test even has to build a Promo by hand and note that nothing in the app fills it. What is missing is the start's own network requests: `ApiRequests.checkAppVersion` and `ApiRequests.fetchPromo`.

These requests are blocking calls, so I run both in one background task on `THREAD_POOL_EXECUTOR`. Using that executor keeps them off the serial default and out of the way of other start work. The task is started in the same branch as the tutorial and rating calls. Before it runs, I read the installed `versionCode` from the PackageManager; if that lookup throws, I log it and leave the version at 0. In `onPostExecute` I act only on non-null replies with status 1. The popup goes up through `hh.c` when the reported version is strictly greater than ours, passing along the message, image and mandatory flag. The promo is handed to a new `ah.f`, which builds a Promo from text, url and isNew and notifies observers so the dashboard redraws. Null clears the promo. A static nested class holding the activity is simpler than wiring a fragment, though it probably holds the activity until the requests finish.

Tests should cover three cases. First, no popup appears when the server's version equals ours. Second, a newer optional version gives the dismissable "Aggiornamento disponibile!" popup. Third, a mandatory version hides the later button and ignores back. The dashboard test should take the promo from the stub server and check that the card stays hidden when the server has none. The spinner test's wait probably also needs tightening, since the promo notification could now fire before the team selection settles.